The sidebar animation setting and its sibling sidebar settings call the update manager and settings provider through vague, generic names: a catch-all "setting changed" hook, a bare `update` for saving an item, and `register*` for hooking into the provider. Those names do not say what is refreshed or stored. The calls should go through clearly named operations, so that sidebar settings read consistently and the intent of each call is obvious to later maintainers.

Today the change callback in `SettSidebarAnimation` calls `onSettingChanged(getSecondaryId(values))` on the update manager. The value and enabled setters first change the item (`setSidebarAnimId`, `setSidebarAnimEnabled`) and then persist it with `update(values.getItem(), true, null)`. The global accessors go straight to `PrefManager` and do not touch the update manager.

I am moving these call sites onto the clearer manager API. The change hook becomes a call that updates the sidebar flag for the secondary id, with an explicit `false`. I pass `false` because I expect it to keep what the old hook did, but that needs a check against the manager's implementation. Item persistence becomes `updateItem` with the same `true, null` arguments. The order stays the same: set the field, then make one write. That matters for grid and padding, where both values must land in a single write.

The same pattern appears in `SettSidebarGrid`, `SettSidebarPadding`, `SettEndlessScrolling`, `SettSidebarLayoutStyle`, `SettSidebarIconSize` and `SettSidebarTextSize`. The last four also switch their `DBSettingsProvider` registration to `bind*` methods, still called after the global accessors are set. The manager and provider themselves change elsewhere. Tests should confirm that changing the animation or enabled flag persists the item once, carrying the new value, and that the change callback passes the secondary id and `false` to the sidebar flag update.